The logging calls in TourCoroutineTask go through an unreadable logger entry point with single-letter methods such as `Timber.a.m`, `.a` and `.b`. In several of them the throwable is passed after the message, so it is unclear what level each call logs at or how the error is attached. These calls should use the normal Timber API: warning, error and debug levels, with the throwable first. That way logs and crash reports carry the right severity and stack trace. The same cleanup is going on across the codebase.

Right now TourCoroutineTask logs through `Timber.a` using unclear method names. The call sites split into three groups. `m` is used for a non-fatal case: the offline sprite that could not be persisted. `a` is used for real failures: fetch-and-store of a userActivity, and adding photos to an activity. `b` is used for an informational note when the user is not the owner. In each case that logs an error, the error is passed after the message string, or between the message and a format argument as in the sprite call. That does not match Timber's `(Throwable, String, vararg)` shape, so the stack trace may not be attached the way we intend. The sibling files are being moved the same way. Most of them map `m` to `w` and `a` to `e`, though TrackingNotificationCoroutine maps `Timber.Forest.m` to `w` and MainActivityClickListener maps `Timber.Forest.a` to `e`. I follow the same mapping here, and `b` becomes `d`.

I switch to the `Timber.Forest` companion and reorder the arguments so the throwable comes first. The sprite call keeps its `%s` format with `name` as the trailing argument. I don't want to keep a local wrapper or alias, because the rest of the code is converging on the plain API. Behaviour must stay the same apart from logging. The error event is still emitted only when no stored copy exists, and in the photo path `tryEmit(ErrorEvent(error))` still runs after the log. A test could plant a Timber tree and check the level, the throwable and the formatted message for each path.